When the rewind, fast-forward or mute controls on the DLNA playback screen hit an error from the renderer, the screen's own state changes anyway. The stored play position moves by 15000 and the mute flag flips even though the device did nothing. The screen then disagrees with the device. Local state should change only once the player call has succeeded, as play/pause already does.

Right now the back and forward handlers change `activity.currentPlayTime` by 15000 first and then call `activity.mPlayer.seek` with the new value. The mute handler flips `activity.mute` and only afterwards calls `activity.mPlayer.setMuted(activity.mute)`. Everything sits inside a try whose catch block is empty. So if `seek` or `setMuted` throws, the error is swallowed, but the field has already changed. Each later press then works from a wrong position or a mute state that has been inverted. The play/pause branch already avoids this; its comment says `isPause` flips only after the player call returns without throwing. I want the other controls to follow that same rule.

The fix is to compute the target first. For seeking, I call `seek(currentPlayTime - 15000)` or `seek(currentPlayTime + 15000)` and only then adjust `currentPlayTime`. For mute, I call `setMuted` with an explicit false or true in each branch before setting `activity.mute`. The bounds checks stay as they are: back needs more than 15000 played, and forward needs `movieDur` to be greater than `currentPlayTime + 15000`. A test should make the player throw and check that `currentPlayTime` and `mute` are unchanged. It should also check that a successful seek or mute updates them exactly as before.